When I view an entry, I can see which entries it links to, but not which entries of other libraries link back to it. For example, an author's card doesn't list the books that point to that author. A read-only entry view should show these back-references so I can navigate to them.

When EntryLayoutBuilder shows an entry, it builds one ViewEntryPageController per page. It skips any page that comes out empty. Nothing on any page reflects incoming links. RelatedEntriesController now has a working init that lists the linking entries of one master library and field as hyperlinks, and hides itself when there are none. What remains is to wire it in. On the first page only, and only when not editable, I go over ModelUtils.allMasterLibraries for this library. In each one I pick the fields whose controller is a LinkToEntryFieldController and whose slave library, via getSlaveLibraryUUID, is this library. For each such field I call pageController.addRelatedEntries. I put these blocks on the first page rather than on every page so they appear once. I keep them out of edit mode because they are navigation, not data.

Because the related entries are added before the isEmpty check, that check probably needs a look to see whether it counts the related blocks. The test should persist a book that links to Ann, render Ann's card, and assert that the hyperlink texts are exactly the expected list. Existing card tests now need an open Database, since this lookup touches it.